The Dagger factories across the app, SignInViewFactory among them, refer to their dependencies through opaque names: providers are typed as c_2, and the generated-code marker is e_2. Readers and tooling cannot tell what these types are. The factories should use the standard Dagger and javax.inject names again, so the wiring reads plainly. Their behaviour and signatures should stay as they are apart from those type names.

SignInViewFactory implements Factory for SignInView. It holds a SignInModule plus two providers, one for SignInActivity and one for LogTracker. Both providers are typed as jj.c_2, and the class is annotated with dagger.internal.e_2. The meaning of those names is unclear. In the code shown, c_2 is only used for generic dependency sources, and the class comment says the view takes a LogTracker, not the AnalyticsEvents the presenter takes. From that usage, c_2 is probably javax.inject.Provider and e_2 is probably DaggerGenerated. The same pattern runs through other generated classes. In the members injectors, hi.g_2 stands where MembersInjector belongs. So I'm treating this as a renaming across many files, not a change in behaviour.

In this file I swap the two imports and the annotation. I retype both fields, the constructor parameters and the static create parameters to Provider. Field order and argument order stay as they are. The get and provide bodies are untouched. Elsewhere the same substitution is needed in every factory and injector, and the members injectors also need g_2 replaced with MembersInjector. I still need to confirm that no remaining code imports jj.c_2, hi.g_2 or e_2 after the switch. The main check is that the project compiles and that the sign-in component still resolves SignInView with the right activity and LogTracker.